The layout setup in DwellTimeLevelComposite uses numbered local names like gridData_4, gridData_16 and gridData_17. The numbers carry no meaning and make it hard to tell which layout data belongs to which widget. The same pattern shows up in other UI classes, such as composite_1 in the row-insert dialog. These locals should have names that say what they are for. The layout and behaviour of every widget must not change.

In the constructor, the "+" and "-" buttons each get a fixed 26 by 26 GridData. The GridTreeViewer's grid gets a fill GridData that spans four columns and has a minimumWidth of 310. The three objects are held in locals named gridData_4, gridData_16 and gridData_17. The suffixes are unclear and say nothing about the widget each object configures. A reader has to trace every setLayoutData call to match data to control.

I will name the button locals after their buttons: plusButData and minusButData. The grid's layout data is the only general-purpose GridData left in the method, so plain gridData is clear enough there. Another option is to drop the locals and pass new GridData objects straight into setLayoutData. That works for the buttons, but the grid's object needs minimumWidth set before it is applied, so it still needs a variable. Keeping all three locals, with clear names, keeps the method consistent. The constructor arguments, the minimumWidth value and the order of calls all stay the same.

Each local is final and used only inside the constructor, so renaming it cannot affect anything outside the method. I still need to check that no other variable in that scope is already called gridData, or the rename will not compile. I am making the same cleanup in TableRowInsertDialogView, where composite_1 becomes composite. No test can observe a rename. The useful check is that the code compiles and that the buttons and grid keep the same sizes and spans on screen.